When a show's episode plays to its end, the next episode in its season starts. If the user has switched the shell to another section, such as Movies, while it played, the show's page is gone. Backing out of the player then leaves them elsewhere. The wanted outcome is that the shell returns to Series with the show's page open. Back from the player should then land on the page offering the next episode.

Today the series page's playback callback calls nextInSeason(episode) and plays the result directly. It never looks at whether the page is still on screen. onSectionSelected only throws, and the SectionNavigationLambda/SeriesAutoOpenJob path that would switch sections is never created. So the next episode loads in the background while the shell stays on Movies. I'm routing the end-of-episode callback through SectionNavigationLambda instead, with the page's own SectionNavViewModel. That object tracks whether the page is remembered and, when it is not, requests the show's title in Series. onSectionSelected gets a real body: it clears the detail, the details panel and the played item, then selects the section through a NavigationController bound to MainActivity's view model. I'm reusing the existing job rather than adding a separate "reopen page" branch in SeriesPage. The page's composition is gone once another section replaces it, so it can't be trusted to act on its own.

The test extends the existing auto-advance scenario. After starting S1 E1, it selects Movies and waits for "Quiet River", then seeks to the end. It checks that 202.mkv loads and that the view model's section is back to SERIES. Back must still reach "Play S1 E2". The case to keep working is the one where the page never left: playback should just continue without a section change.